AndroidAutoMarker is an empty interface, so Android Auto fragments cannot ask the car screen host to refresh the menu, switch or toggle screens, request a refresh, go back, or show a message. The host contract should declare these operations so fragments can drive the car UI through it.

Right now AndroidAutoMarker declares nothing. It only tags a class as the Android Auto host and gives fragments no typed way to talk to it. The fragments need a small set of host calls: refresh the car menu, show a fragment, toggle a fragment, request a car refresh, and show a message by resource id. I am putting them on the existing interface instead of adding a new one. That keeps current implementers as the place to hold the behaviour. Every implementer now has to supply the abstract methods, so each one needs a look. Other code is changing alongside this, such as AABaseFragment moving to FragmentLifecycleTracker and EventObserver.

The one edge case is toggleFragment(null), which I document as going back one screen. navigateBack becomes a default method that just calls toggleFragment(null), so implementers get it for free and no one has to pass null directly. A test should check that navigateBack delegates to toggleFragment with a null argument.